Inside DirectoryNode.fromJson, the loop over a JSON directory stores each entry's value in a variable named obj. The name says nothing about its role, and the same vague naming shows up in other files. The value should get a clear name so the parsing reads plainly, with no change in behaviour.

The loop walks directory.keys(), fetches each entry with directory.get(key) into obj, and branches on its type. A JSONArray becomes a FileListNode. A JSONObject is parsed recursively through DirectoryNode.fromJson. Both results go into directoryNode.children under the key. Any other type is skipped. The only problem is that obj says nothing about what the variable holds. Since it is the value paired with key, I will call it value, which matches the key/value shape of the loop.

This is a rename and nothing more. The instanceof checks, both casts, the try block around the array walk, and the children.put calls stay as they are. I only need to make sure no other use of obj in this method is left behind. The same cleanup is going on in other classes, such as PageRouter and BitmapLoader, so this fits that effort. A test should pin down that a nested object and an array both still become the right child node types, and that values of other types are still ignored.